On the benefits map, typing in the tab's search box filters the benefits list, but the map markers don't follow it. Every place stays marked, so the map and the list disagree. The map should show only the places whose benefits match the current query.

Today the map page inside the benefits tab probably puts one marker on each place from the full benefit data. It doesn't react to the query in the tab's searchView, so a search only narrows the list. The fix is to feed the same filtered set to the map and rebuild its markers whenever the query changes. I'd rather do that than give the map its own search, so the list and the map can't drift apart. The info screens have the same problem, and their tests expect markers to shrink with "STERN" and come back when the query is cleared.

For the test, I keep a reference to the BenefitsTabFragment from openTab() so I can reach its searchView. After the existing tap checks, I set the query to "MUSEUM". Then I wait until the map holds exactly one marker, because the filtering probably runs asynchronously.